On the change-password screen, tapping submit shows the loading dialog, and it never goes away. The old and new passwords are checked and gathered, but nothing is sent to the server, so the password never changes. Tapping "get code" has the same problem: no SMS is requested and the countdown never starts. The screen should send the old and new passwords for the signed-in user. On success it should close the dialog, show the server's message and close the screen. On failure it should close the dialog and show the error. The get-code button should actually request an SMS and start the timer only when that request succeeds.

Right now `httpModifytPas` builds a map with the keys "oldpwd" and "password" and then does nothing with it. The method has no callback. That is why the dialog opened by `ProgressDialogUtils.createLoadingDialog` just before the call is never dismissed. `obtainCode` has the same gap: it fills a "phone" map and stops, so `timer` never starts. The mobile number and verification code are collected on the screen, but only the passwords are validated and sent, and I'm keeping it that way.

I'll follow the pattern used in the sibling screens (the pay-password and cancel screens get the same treatment). That means `addSubscribe(create(ApiService.class).…, new BaseObserver<Object>(this))` with `onFail` and `onSuccess` overrides. For the password call I'll use `modifyPas(map)`. Both branches dismiss the loading dialog and toast the server's `msg`, and success also calls `finish()`. For the code request I'll use `getMessage(map)`. No dialog is opened for it, so there is nothing to dismiss. Failure toasts the message, and success starts `timer` and toasts "获取成功". Starting the countdown only after the server accepts the request means a failed send doesn't lock the button for the whole countdown. Doing these calls through the shared observer keeps error handling and subscription cleanup in one place, instead of one-off Retrofit callbacks.

I need to check that `ApiService` declares `modifyPas` and `getMessage` with map parameters, and that the endpoint is api/changpwd for the signed-in user. I'll update the class comment to say so. I also need the `BaseObserver` and `ApiService` imports. Tests should pin down a few things: the dialog is dismissed on both success and failure; the screen closes only on success; the timer starts only after a successful code request; and the request carries exactly "oldpwd" and "password", with no phone number or code.